The subdivision (album) screen's activity is hard to read and maintain. Nearly every resource and adapter reference is spelled out with its full package path even though the short names are usable. The empty-state view is inflated twice in a row. Several names are misleading: the album is called "classified", the song list is "localeSongs" when it means local songs, and the permission parameters are called "deniedPermissions" even though they are the ones being requested. The goal is to tidy this screen so it reads like the rest of the app, with no change to what users see or how it behaves.

This activity receives a HomeBannerItem under the "classified_model" extra and sets up a RecyclerView with an empty-state view and a QuickAdapter. It fills the title and description, wires up the click and player listeners, and shows the current song in the player bar. It then merges local songs into the album's list before calling setNewData. It works, but almost every reference is written as com.luckycharm.ringtone.R.… and com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder. The file already imports com.luckycharm.ringtone.R, and the adapter constructor already uses plain R.layout.item_ringtone, so the long form adds noise and nothing else.

I want a behaviour-preserving cleanup. For resources, I'll use the short R everywhere, because the existing import already resolves it to the same class. For the adapter, I'll import BaseQuickAdapter and BaseViewHolder and drop the package prefixes in the QuickAdapter declaration and in convert. The notDataView inflation happens twice back to back with identical arguments, and the first result is thrown away. Keeping one call changes nothing visible and skips a wasted inflate. The listener constructions that are spread over several lines, such as SubdivisionCloseListener(this), SubdivisionClickListener(this) and SubdivisionPlayerListener(this), can each fit on one line.

For names, the private property becomes album, because that is what the screen shows. In start(), the local categoryIntent becomes intent. That is fine inside the companion object, where there is no Activity.intent to shadow. The extra key must stay "classified_model", since onCreate reads it with that exact string and other callers may rely on it. playMusic becomes song and localeSongs becomes localSongs. In the merge, forEachIndexed ignores its index, so plain forEach says the same thing. The vararg in requestPhoneStatePermission and requestStoragePermission is the list being requested, not a denied list, so I'll call it permissions.

Alternatives exist. I could switch to Kotlin synthetic view references, or cache the repeated findViewById<RecyclerView>(R.id.recyclerView) calls in a local. Either would be a larger rewrite with its own risk, so I'll keep the lookups as they are and only shorten them. I'll also leave the merge loop, the play/pause icon choice, and the early finish() when the extra is missing exactly as they are.

Something to check: renaming a vararg parameter breaks any Kotlin caller that passes it by name, so I still need to look at the callers of both permission methods. Most likely the listener classes call them positionally. The album property is private, so the rename stays inside this file. Small tidy-ups of the same kind are going into SearchActivity alongside this: stray semicolons, isNullOrBlank, an imported AlertDialog, and a misplaced closing brace.

Since nothing should change, a test should confirm behaviour survives. Launching via start() with a banner item shows its name and desc in titleView and descriptionView. Launching without the extra finishes the activity before the listeners are registered. An album song whose id matches a local song gets that song's songUrl and cached set to 1. Rows number from 1, and the size renders with two decimals and an "mb" suffix. The play/pause icon follows isPlaying. After that, a compile and a quick manual pass over the empty view and the save button's child click should be enough.